The web activities carry small Kotlin leftovers that lint and the IDE flag: an unneeded cast to RelativeLayout when passing the top bar for status-bar padding, a raw SDK number in a version check, and redundant local copies. I want these cleaned up with no change in behaviour, so the code reads clearly and stops raising warnings.

In WebAActivity, initViewsAndEvents looks up R.id.rl_top and casts it to RelativeLayout before handing it to StatusBarUtil.setPaddingSmart. The cast only matters if that method needs a RelativeLayout in particular. I expect it takes a plain View, but I still need to check its signature before dropping the cast. If it accepts a View, the cast is noise, and it would also break if the layout root ever stopped being a RelativeLayout. Dropping it lets me remove the RelativeLayout import too. The page-finished path checks Build.VERSION.SDK_INT >= 19 before running evaluateJavascript to put the token into localStorage. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the threshold stays exactly where it is.

The sibling activities get the same cleanup. Shadowing `val intent = intent` goes away. So do the throwaway `scheme`/`url1` locals around getQueryParameter("redirect_url") and a needless `extras!!` after a null check. Nothing here should change runtime behaviour. A quick manual check is enough: the top padding still applies, and the token is still injected on first load.